The string check in StringUtil that every caller uses to decide whether a value such as a token, path or content string is non-empty has a misleading name, setLastValue. It reads like a setter, not a check. Callers should read as what they mean: "is this string not empty?" That way call sites like the token check in GlideActivity are understandable at a glance.

In GlideActivity the stored USER_TOKEN_KEY value is passed to StringUtil.setLastValue(token, true) twice. Once, negated, to decide whether to request a token with an empty JSON body. Once inside the timer callback before opening AdverActivity. Both branches of that second check open AdverActivity, so the check is only about readability there. The same helper guards banner paths, share text, URLs and HTML content across many other classes. Its name hides that it is a boolean emptiness test, and "set" suggests it mutates something. I'm renaming it to isNotEmpty and keeping the same arguments and return value, rather than adding a wrapper, so one clearly named method remains.

Behaviour must not change. Every call site, including the negated ones in GlideActivity, MinePresenter, AwardFragment, WebActivity and HotNewDetailActivity, keeps its polarity, and the comments that mention the old name get updated. Other callers not yet touched still need a search so nothing refers to the removed name. A test should pin down that isNotEmpty(x, true) returns exactly what setLastValue did for null, empty and non-empty input. That includes whitespace-only input, since the second argument probably controls trimming.